The push notification settings screen cannot yet act as an editable screen for its host. The host activity and the condition editor have nowhere on the fragment to keep their state: whether edit mode is on, the edit controls, and references back to each other. There is also no way to ask the screen to reload its subscriptions or to leave it. Separately, the code that resets push registration still reads and writes its FCM keys through the general preference store rather than the push-specific one. The screen should support editing subscriptions and use the same push preference store as the rest of the push code.

Today the fragment keeps the link and TIN listeners and the title holder, and nothing for editing. In the registration branch it calls PushHelper.getPreferences() and treats the result as a PreferenceStore. One place checks it for null before clearing. Another writes KEY_FCM_DEST_ID as "ID_NOT_SET". The else branch reads the read-once flag KEY_FCM_DESTINATION_NEW with contains. The push keys should live in the store that PushHelper keeps for push. So all three sites should call PushHelper.getPushPrefs() and hold the result as a LaunchTimer. The name is unclear for a preference store, and I still need to check that LaunchTimer offers contains, putString and whatever clearing the elided lines rely on, with the same meaning. The null checks stay as they are. The PreferenceStore import stays because other code in the file may still use it.

For editing, I am adding plain public fields the host and editor can set. These are the push state listener (edit mode only makes sense with one), weak references to the condition editor and to PushNotificationActivity, an editMode flag, and an editControls view. editControls is null when the layout has no edit controls, so any code that shows or hides it must check for null. The references to the editor and activity are weak so the fragment does not keep a finished activity or a removed editor alive.

The host also needs a main-thread handler that knows which settings fragment it was created for. I am making it a static nested Handler built on Looper.getMainLooper(), so it never depends on the thread that creates it. It holds the fragment only through a WeakReference. The static field lets the host create it once and lets others reach it. Because it is static, it can outlive a particular fragment instance. Anyone reading its fragmentRef must expect null.

Reloading needs no new path. refreshSettings just calls the existing requestLoading, so the edit flow reuses the same loading and error handling. goBack finishes the host activity only when getActivity() is not null, the same guarded pattern the withdrawal screen uses. A test should check three things. Refreshing starts a load. Going back while detached does nothing and does not crash. The registration reset still writes KEY_FCM_DEST_ID and still consumes KEY_FCM_DESTINATION_NEW once through the push store, not the general one.